The export actions and other small callbacks still log analytics through `Analytics.track$default` and subclass a raw `Lambda`. Move them to the analytics entry point the rest of the code uses and declare the return type on `Lambda`. Event names and values must not change, so dashboards keep matching.

Right now `ExportTextAction` sets up a bottom sheet dialog, shows it, and logs "filespage_export_type" with the value "text" through `Analytics.track$default` with a trailing 28. The call happens when the options sheet opens, not when the file is saved. That timing is noted in a comment, and this task leaves it alone. The class extends a raw `Lambda` even though it implements `Function0<Unit>`, so the result type is not stated.

I switch the call to `Analytics.logEvent` and keep the same event name, value, null and 28. I still need to check that `logEvent` takes those arguments the same way and treats the trailing int the same. I also change the superclass to `Lambda<Unit>` so it matches what `invoke` returns. The sibling export actions and the toggle and cover clicks need the same edit so the codebase ends up with a single logging path. A test should check that opening the text option records exactly "filespage_export_type" with "text".